In the reback (commission) list, some rows show up half-filled or with stale content. This happens when a record has no commission price, or when its status is not one of the three known values ("0", "-1", "1"). In those cases the money, status, settlement number and remark fields are not filled in for that row. Every row should still show its data. A missing price should appear as an empty amount after the ￥ sign. An unknown status should show its text without an icon. This matters because users are currently shown wrong or incomplete commission information.

In the bind method of RebackListAdapter, the money text is built from commission_price. The start of the size span is then computed from `commission_price.length() + 1`. When the price is null, the concatenation yields "null", but the `length()` call throws. The status icon has a similar problem. `statusResId` starts at 0 and is only set for the statuses "0", "-1" and "1". Any other status passes 0 to `getDrawable`, which throws. The existing comments say a catch around this code then skips the rest of the binding. So the row keeps whatever its recycled view last showed, or stays empty.

I want to fix each cause where it happens rather than rely on the catch. For the price, I'll substitute an empty string when it is null. I'll use that same string both to build the text and to compute the span start, so they always agree. With an empty price the text begins "￥\n". The span then starts at 1, which is the newline, matching what the span does when a price is present. For the status, I'll skip the resource lookup when the id is 0, leave the drawable null, and guard the `setBounds` call. Passing null to `setCompoundDrawables` simply clears the left icon, which is what I want for an unknown status. The status text, order number and remark then bind normally. I'll also update the comments that describe the old throwing behaviour.

One gap remains. The text colour is only set inside the known-status branches, so a recycled view may still carry the colour of a previous row. That deserves a separate look. Tests should cover two cases. A null price should produce "￥\n(赚佣金)" with the span from 1 to the end. An unrecognised status should leave the row fully bound, with no compound drawable.